Scanning a code that ends with the operation suffix at the till should find the matching shared operation. Today the search pattern and the prepared file table do not match how exported shared operation files are named, so the scanned operation is not found.

Right now, when a scanned code ends with the suffix string, the handler strips the suffix. It builds a search pattern from CommonUtils.buildPath(orderController.storeCode, "socaux", "_") wrapped in "*…*", calls orderController.clearCache(), and then starts StoreOrderSearchTask. Shared operation files are probably named by ExportOrdersTask as "socaux" followed by the company code and an underscore. A pattern rooted in a path made from storeCode therefore does not line up with those names. I need to check how ExportOrdersTask forms the names so the prefix matches exactly.

I will take the company code from ExportHelper.getCompanyCode(this, ExportHelper.getCompanyNumber(this)) and build the pattern as "socaux" + code + "_", "*", rest, "*". That gives the same prefix the exporter uses. StoreOrderSearchTask fills the order's file table and then reads FILE_NAME from it. So instead of clearing a cache, I call initFileFields so the task has a fresh table to fill. Edge cases worth pinning in a test are a reference with no match, which should show shared_operation_not_found, and a reference with one match, where the first match is imported as an operation.